MainActivityTask's run method is cluttered and hard to follow. It copies the action field into a local named i and switches on that. Several cases declare locals (i2, i3, i4) that read MainActivity.DEFAULT_STATE and are never used. The multipart upload path also calls toString() on string literals and concatenations that are already Strings before passing them to exception constructors. This noise makes the file harder to read and review. The goal is a tidier version with exactly the same behaviour and the same exception messages. It should match the cleanup being done in the sibling listener classes.

Right now run() assigns this.action to a local i, assigns this.activity to mainActivity, and switches on i. Cases 0, 1 and 2 each open by reading MainActivity.DEFAULT_STATE into a fresh local (i2, i3, i4), and none of those locals is used again. Further down, the multipart branch throws IllegalArgumentException and IllegalStateException with arguments like ("multipart != " + mediaType).toString() and "Unexpected header: Content-Type".toString(). Calling toString on a String returns that same String, so the extra call only adds noise.

My plan is to switch directly on the action field and drop the dead DEFAULT_STATE reads. I'll also pass the messages straight to the exception constructors. I'm keeping the mainActivity local, because the body uses it heavily and renaming every reference here would be a larger edit for no gain. The listener classes are going further and using activity directly, but in this long method a narrow change is easier to check. One thing to confirm is whether reading DEFAULT_STATE had any side effect, for example forcing MainActivity's static initialisation. At this point the task already holds a MainActivity instance, so the class has probably been initialised, and dropping those reads should change nothing. That still deserves a quick look at how the field is declared.

On edge cases: the messages must stay character-for-character the same, which they do, since only the toString wrappers go away. For the message built with + mediaType, the concatenation already produces a String, so the result is identical. The control flow of the switch stays the same. Each case still returns where it did, and case 1 still posts a new MainActivityTask with action 3 through runOnUiThread. The same cleanup is being applied to MainLayoutListener, MainClickListener and RenameFileListener, so this file should follow the same pattern to keep things consistent. Nothing outside this class needs to change because of it.

This is a pure refactor, so tests should confirm that behaviour hasn't moved. Running actions 0 and 2 should produce the same temp folder path under the first external media dir. Action 1 should still fill pdfFiles and schedule action 3. The upload path should still build a multipart body with one part named inputFile. Any test that checks exception text should see exactly the same messages as before.